The shared theme colours (background, border, navy) use lowercase names, which clashes with the PascalCase naming that Compose code, including the new login screen, uses for these values. The theme should expose them under PascalCase names, and every screen, this help screen included, must still compile and look the same.

Today this help screen imports backgroundColor, borderColor and navy from the theme package and uses those lowercase names throughout its body. The theme colours are moving to PascalCase names (BackgroundColor, BorderColor, Navy), and the new login screen already imports BackgroundColor and Navy that way. Once the old names are gone, every file that still imports the lowercase names stops compiling. That probably includes other screens and components that I still need to look over.

I could rename every use inside each composable. Instead I'll alias the imports, for example importing Navy as navy, so the bodies of this file and the other affected files stay unchanged and the change stays small and easy to review. New code like the login screen uses the PascalCase names directly. interFontFamily is not part of this rename and keeps its import as is. Colours and layout should not change. The real check is that the whole project compiles with no leftover lowercase theme imports, and that the screens render exactly as before.